Several equals implementations, including SourceParameterOption's, compare nullable fields through the project's own Objects2.objectsEqual helper. This duplicates what the Kotlin standard runtime already offers. The aim is for these classes to rely on the standard null-tolerant equality check, with equality semantics left unchanged.

SourceParameterOption.equals first does its type checks, then compares title and value with Objects2.objectsEqual and returns true only when both match. The same helper appears across many data-like classes, such as HotTopTabSpec, TraktIdsDto, PreparedMediaReady and DetailVersionOption. The cleanest way to retire the helper is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which is null-tolerant. I would rather do that than keep a wrapper or inline hand-written null checks in each class. Here that means replacing the unnamed.Objects2 import with Intrinsics and swapping the two calls.

The edge cases are null fields, where null must equal null and null must not equal non-null. I expect Intrinsics.areEqual to handle these the same way as before, but I should confirm it matches objectsEqual. A test should check equal and unequal pairs of SourceParameterOption with null and non-null title and value. Once no callers remain, the Objects2 class can probably be deleted, after a project-wide search.